In AddUnitView, the binding for the add-unit field is built by hand: the view looks up each child itself and hands them to the binding's constructor one by one. That is fragile and differs from how the other field bindings are set up. The view should get its binding the standard way from its own root, with the same fields available as before.

Right now AddUnitView finds addedPropertiesRV, collapseBtn, headerAddBtn, headerAddBtnGroup, titleTV and headerTV itself and passes them into WidgetAddUnitFieldBinding by named arguments. It also checks that headerRL is present and then drops it. The binding class has no fields for headerTV, headerAddBtn or headerAddBtnGroup, and its constructor does not take them. So the view cannot just call bind(this). I will add those three fields to WidgetAddUnitFieldBinding, extend its constructor, and have bind look them up with ViewBindings.findChildViewById. After that, AddUnitView calls WidgetAddUnitFieldBinding.bind(this), the same pattern used for the other bindings, rather than keeping a wide constructor that every caller must fill in correctly.

Edge case: the three new lookups do not break to missingId. If one of those ids is missing from the layout, the field is probably just null, not an exception. That needs checking against how AddUnitView uses them. The existing requireChild calls still run before bind, so required views still fail early. A test should inflate the layout, call bind, and check that headerTV, headerAddBtn and headerAddBtnGroup are the same views that findViewById returns.